Our Robolectric tests for the SDK dialogs each carry their own private copies of the same UI steps. Those steps are starting the login dialog, typing a phone and going to the next screen, registering with the SMS code the fake server sends, binding a phone on the bind screen, and submitting name and ID for the real-name check. BindVerifyTest, PaymentTest and PhoneAccountTest drift apart as screens change, and PaymentTest even inlines the bind-and-verify sequence. The tests should share one version of these flows through the common test base. Coverage and what each test checks should stay as they are.

Right now BindVerifyTest has a private bindPhone that opens BindVerifyProcessDialog and then walks the phone-bound screen, plus a private submit that fills the verify-ID fields and taps submit. PaymentTest has its own loginByPhone, which is a full phone registration. Its bind-before-pay test retypes the whole bind and verify sequence inline. PhoneAccountTest has enterPhone and register helpers that overlap with PaymentTest's login. Each of these builds an AccountDialog with OP_LOGIN and calls startTheLoginProcess by hand, as loginAsGuest in SdkTest also does.

I'll move these flows into SdkTest. startLogin opens the dialog. enterPhone and registerPhone return the login Result so callers can assert on it. bindPhone and submitIdInfo cover the bind and verify screens. The key design point is that bindPhone must not open BindVerifyProcessDialog itself. In PaymentTest the bind screen is reached through the pay warning dialog, not through that dialog. So the shared bindPhone assumes the bind screen is already showing. In BindVerifyTest, each test then opens BindVerifyProcessDialog explicitly before calling it.

PhoneAccountTest keeps a result field that later assertions read, so each caller has to assign the returned Result to it. The old enterPhone set that field as a side effect. Missing one assignment would leave the tests asserting on a stale or null Result. PaymentTest passes "pw", the password it used before. After the move, imports of AccountDialog become unused in PaymentTest and PhoneAccountTest. The tests must still pass with the same assertions. In BindVerifyTest that includes the local name and ID errors that send no verify request, the server rejecting the ID with "real-name check failed", and the guest uid being kept after binding.